Fragments now declare their injected view-model factory fields with an "m" prefix, so the hand-written member injectors that still assign the old unprefixed names no longer line up with their targets. The AttentionMessageN36 injector must write the prefixed fields so injection keeps working.

Right now AttentionMessageN36MembersInjector casts the target to AttentionMessageN36Fragment and assigns componentViewModelFactory from scopeComponent.viewModelFactory(). It then assigns viewModelFactory to a new MapViewModelFactory wrapping scopeComponent.viewModelProviders(), and sets firebaseAnalyticsHelper from appComponent.appPreferences. Once the fragment's fields become mComponentViewModelFactory and mViewModelFactory, those assignments point at names that no longer exist. The fix is a plain rename of the two assignment targets. Nothing else changes: the values, the order, the cast and the fresh factory per inject all stay as they are.

firebaseAnalyticsHelper keeps its name here. Other injectors show analytics fields that differ per fragment: fireBaseAnalyticsHelper, mFireBaseAnalyticsHelper, or left alone. I should check AttentionMessageN36Fragment's declaration rather than guess. A test should inject a fragment and assert that both prefixed factory fields are non-null.